Comparing two UTM positions on a common x/y plane should depend on the zone number alone. Two points in zone 32 but on opposite sides of a latitude-band border (T and U) share one projection and must compare. Points in zones 31 and 32 lie on different planes and must still be refused with a ConversionError.

Utils.convert2XYComparables decides whether two coordinates can be compared directly as x/y values. For UTM it probably checks the full zone designation, band letter included, and it still needs a look to confirm. The band letter only marks a latitude strip. Easting and northing come from the zone's central meridian, so two points in the same zone number lie on one plane whatever their bands. Checking the band would wrongly reject pairs that straddle a band border. Checking nothing would wrongly accept pairs from neighbouring zones. The fix is to key the check on the zone number and to keep throwing ConversionError when the numbers differ.

For the test I build the coordinates from WGS84 through a small helper that uses Datums' WGS84 datum. Latitudes 47.9 and 48.1 at longitude 9.0 fall in zone 32, probably in different bands. That pair must convert without error. Longitude 5.9 at 47.9 falls in zone 31, and that pair must throw. Having both directions in one test stops the check from being loosened too far or left too strict.